The Mutation Lv7 item is meant to grant a second, separate level II effect while it sits in the inventory. Today it applies MobEffects.f_19596_ twice instead, so the second effect never reaches the player. The item should grant f_19603_ at amplifier 1 alongside f_19596_.

MutationLv7ItemInInventoryTickProcedure checks each time that the entity is a LivingEntity and then adds effects lasting 60 ticks. The first two calls are identical: both add MobEffects.f_19596_ at amplifier 1. So the second call only reapplies the same effect. This is a copy-paste slip, and the item is missing one of its intended level II buffs. The fix is to change the effect on the second call to f_19603_ and keep the duration at 60 and the amplifier at 1. That matches the comment below, which calls the effects above "level II". I won't merge or restructure the repeated instanceof blocks. They follow the same pattern as the rest of the procedure, and the amplifier-0 call for f_19606_ stays as it is.

For the test, I'll put MUTATION_LV_7 into an inventory slot in ItemsTest, tick once, and assert that the player has f_19603_ at amplifier 1. That is enough to catch this duplication if it comes back.